When a texture-region animation plays in reverse from a given start frame, it begins two frames off instead of on that frame. Restarting it is also unreliable: a new duration is ignored and it may not run again. Each start should begin on the requested frame and honour the current settings.

In start(), animationFrame is set to startFrame - 1 whenever startFrame is in range, whatever the direction. That fits forward play, where showNextFrame steps up and lands on startFrame. In reverse, showPreFrame steps down, so the first frame shown is startFrame - 2. The reverse case needs the position one past startFrame, startFrame + 1, so that one step down lands on it. The out-of-range fallbacks (-1 forward, textureInfo.length in reverse) already follow this rule, and I keep them. The TimerHandler is built only when timer is null. Later starts therefore reuse the first timer with its original duration, and if something unregistered it in between, which I still need to check, nothing ticks.

I could keep the timer and reset it or change its interval, but building a fresh one is simpler and certain to match the current duration. To avoid two timers running at once, I unregister the old one before registering the new one. A test should check three things: a reverse start shows startFrame first, a restart uses the new duration, and repeated starts do not speed the animation up.